Our API request signing calls static methods on the media-session support class, `MediaSessionCompat.K0` and `MediaSessionCompat.I0`. Those names say nothing about what they do, and a media class is the wrong home for signing. Requests should be signed through a clearly named shared utility so the code reads honestly.

Today `doGetPosterCategory` builds a `LinkedHashMap` holding the query parameters, including `ts` in seconds. It adds them all as query parameters, then appends `sign` from `MediaSessionCompat.K0(map)`. Most other viewmodels and repositories sign the same way but call `I0`. The obstacle is not behaviour but the dependency. The signing sits behind opaque method names on an Android media class, and two different entry points exist for what looks like the same job. I plan to route every call site through one signing helper in `com.alberio.common.utils`, `sha256_HMAC_Map`, and drop the `MediaSessionCompat` import where it was only used for this.

This assumes `K0` and `I0` produce the same signature for a given map. I still need to confirm that before folding both into one function. Key order in the map may also matter, so I'll check whether the helper sorts keys or relies on insertion order. The call pattern stays the same: sign the same map that was added as query parameters, after it is fully built. The further files that aren't changed yet still need the same swap. A test should pin down that a fixed map yields the same `sign` value the server accepted before.